Rolling back a credit refund currently runs another refund. That puts the amount back on the credit account a second time when it should be taken out again. Rolling back a refund needs to reverse its effect by charging the account, so balances stay correct.

Right now every rollback kind in this credit rollback service, rollbackRefund included, delegates to the shared rollback(requestDTO). Its doc comment says it runs a refund, which adds the amount back to the credit account. That is correct for undoing an authorize or a capture, because money taken from the account goes back. A refund, though, already added money, so undoing it with another refund credits the account twice instead of cancelling the first credit.

The fix is for rollbackRefund to take the amount back out. I'll call transactionService.authorizeAndCapture with the request instead of going through rollback. That reuses the service's existing debit path and needs no new code. I also need to correct the comment on rollback so it no longer claims refund rollbacks go through it. A test should roll back a refund and check that the credit balance drops by the refunded amount. It should also confirm the other rollback kinds still add the amount back.